Our screenshot tests walk the onboarding flow and save a picture at each step: the guide page, the gender, age and follow-up questions, the engine-loading screen, the AI start screen and the load screen. Today those pictures are only looked at by people. Nothing fails when a screen has a tap target that is too small for a finger, so a cramped button or checkbox can ship unnoticed. Every screen the tests photograph should also be checked for undersized tap targets, and the test should fail and name the offenders if any exist.

Right now the onboarding test in this class moves through each screen in a fixed pattern. It advances frames, calls ScreenUtil.screenshot with a name such as "guide_start", shot + "_gender" or shot + "_ai_start", then taps the next control with ScriptVideoTest.tapShown or VideoHistoryTest.tap. The screenshot is the only record of how the screen looked. The test does assert some things already: that next starts an activity, that the age tile gets checked, and that the start button has text. None of those assertions look at target size. A control that draws correctly but is too small to hit reliably still passes.

A size check belongs exactly where each screenshot is taken, because that is when the screen has settled into the state we care about. The test has already waited for answers to fade in and for buttons to appear, and it has not yet tapped anything. So after every screenshot I assert that ScreenUtil.smallTappables() is empty. The helper probably scans the visible windows for clickable views below a minimum size. It needs a look to confirm it covers popup windows and dialogs, since several screens in other tests are popups. I compare its toString() against "[]" rather than calling isEmpty(). When the check fails, the message then lists the offending views directly, which makes the failure useful without extra plumbing.

I could build the check into screenshot itself instead. That would couple taking a picture to asserting on it, and it would fail in places where a screen is knowingly shown in a transient state. An explicit line keeps each check visible and easy to drop for a single screen. The same one-line assertion goes after the screenshots in the other suites too: login, report, personal center, pay wall, points log and video history. That way the rule holds across the app and not only during onboarding.

Edge cases matter here. The question loop screenshots one step per fragment class until it reaches AiSelectFragment2, so every intermediate question gets checked, not just the first. The age screen is checked after the fade-in wait, so half-faded tiles should not count as small. If real violations show up, the layouts need fixing rather than the assertions loosening. The test itself pins down that each photographed onboarding screen reports no undersized tappables.